ApplicationFactory reads saved connection settings from a file in two places and never closes the stream afterward. Each read leaks a file handle. On some platforms that can keep the settings file locked or exhaust descriptors, so the stream should always be released, even if reading fails.

In both places, the code wraps a FileInputStream in a DataInputStream and calls connex.read(dis), and nothing ever closes that stream. The first place is the settings-file load near the top. The second is the branch that reads settfile and then checks connex.altUser. If read succeeds, the handle stays open until garbage collection. If read throws, the outer catch resets connex.serverName, userName and so on, and the handle still leaks. I'll put the read in an inner try and close dis in a finally block. That way the stream is closed on both the normal path and the exception path. The existing outer catch stays as it is, so the current fallback behaviour does not change.

I'm keeping the inner try/finally rather than restructuring into try-with-resources, because I don't know the project's language level. If the FileInputStream constructor throws, dis is never assigned, so there is nothing to close, and that case is already handled by the outer catch. If close itself throws, the outer catch will probably reset the fields even though the read succeeded; that edge case is worth a look. A test should confirm that the settings file can be deleted or reopened after a read, including a read of a corrupt file that makes connex.read fail.